If I tap "send all" on the start menu and then back out of the send screen without sending, the menu is left in a bad state, and tapping "create" next does not reliably start a fresh request. Backing out of a send should leave the menu ready for a normal new request, with the vehicle type chosen and no event carried over.

The send-all button on Activity0Start starts Activity3SendData for a result. That send screen can now show its error, give the buttons back, and let the user leave with the back button, which returns RESULT_CANCELED. So cancelling is an ordinary path, not a rare one. The start menu probably handles only the success result. On a cancel it likely keeps whatever it set up for the send: the stored car_rentvideo_key_event_id or a flag that says a send is running. The next "create" then starts from that stale state instead of a clean request. I still need to check how onActivityResult and the create handler use these preferences.

I prefer to reset the request state at the start of "create" itself, not only when a cancel comes back. That way any way of leaving the send screen (cancel, a result with no data, or the screen being recreated) ends in the same clean start. One edge case still needs a look: the reset must not clear anything the first-request flow depends on.

A test should do the following: set car_rentvideo_key_is_first_request to "true", tap llSendAll, and deliver RESULT_CANCELED to the send intent. Then tap llBtnCreate and pick row 1 of lvWhatAutho. It should check that Activity1Info opens, that car_rentvideo_key_is_cargo_auto is "true", and that car_rentvideo_key_event_id is "false".